When the parent reference in RegraS68 has no client type set, `concluirValidacaoPai` throws a NullPointerException instead of finishing validation. A missing client type should just mean the parent is not treated as an individual (PF). The rest of the report should still be produced.

`concluirValidacaoPai` already returns early when `referenciaPai` is null. After that it calls `referenciaPai.getTipoCliente().equals(...)` three times, checking for `PF_COM_CPF`, `PF_EXTERIOR` and `PF_SEM_CPF`. If the parent record exists but its `getTipoCliente()` is null, the first `equals` call dereferences null and the whole validation fails. I can flip each comparison so the enum constant is the receiver, as in `TipoCliente.PF_COM_CPF.equals(referenciaPai.getTipoCliente())`. A null client type then makes all three tests false, and the PF-only revenue block is skipped. That is the sensible reading of "unknown type". An explicit null guard or `==` would also work, but flipping the receiver keeps the existing style and needs no extra branch.

Nothing else in the method has to change. I still need to check whether the revenue logic inside the block has its own null dereferences, which this fix would not cover. A test should cover three cases. A parent with a null `TipoCliente` must not throw and must raise no PF-specific error. A parent of each PF type must still be validated as before. A non-PF type must stay skipped.